In checkout, a customer with more than one saved credit card can pick a card other than the default from the payment options. If they go back and open the payment options again, the card they chose is no longer highlighted. The choice does not seem to stick, unlike bank slip and PayPal, whose selection is remembered. This is confusing and risks the customer paying with a card they did not mean to use. When a saved card is chosen, it should stay selected when the payments list opens again.

In `PaymentListFragment`, choosing an available saved card tracks the event and calls `adapter.setIdSelected(creditCard.getId())`. It then posts a sticky `OnPaymentSelected` with the card. The comment in the bank slip branch says so directly: bank slip and PayPal record the type id at application level through `MLApplication.setSelectedPaymentTypeId`, but a saved card only updates the adapter highlight. That highlight lives in the adapter, which is rebuilt when the payments popup opens again. `MLApplication` already has a static `selectedCard` with a getter, so the next list probably takes its highlight from there, and that value never changes when the user picks a card. The default card then wins again.

The fix is to record the card at application level the same way the other payment types record theirs. I'll add a static `setSelectedCard` to `MLApplication` next to `setSelectedPaymentTypeId`, call it in the saved-card branch before posting the event, and reword the comment to match. I could instead make the list read the sticky event or keep state in the adapter. Writing to the static that the getter already exposes fits the existing pattern and needs no change on the reading side. I still need to check that whatever restores the highlight really reads `getSelectedCard()`. Unavailable cards don't reach this branch, so they never overwrite the selection.

The test in `CheckoutJobTest` adds a second, non-default card to ana's customer record in `TestBackend`. It is copied from the first card, with id "22" and a different number. The test opens payments, clicks that card's row, goes back, reopens payments, and asserts that the card's `line_selected` is visible. A helper opens the popup, waits until a `SAVED_CREDITCARD` item is listed, and finds the row whose `PaymentListItemSavedCard` has the matching id. Using a non-default card matters, because the default card would pass the test even without the fix.